After a semester is edited, the caller is told it is done from a background thread. The report always gives zero pending lectures, even though the rebuild that follows has not run yet. The caller should hear back on the UI thread with the real pending-lecture count.

Right now doInBackground in SemEditAsync saves the edited semester and sets the current semester name in Settings. Then it calls callback.done(wsnew.semInfo, 0) on the background thread. So any UI work the caller does there runs on the wrong thread. The pending count is hard-coded to 0 because the count only exists once SemRebuildAsync has run, and that rebuild is started later from the post-execute side. The callback is also called without a null check. I'd rather not just post a runnable to the main thread here, because that still reports 0 too early. The cleaner fix is to pass the callback to the SemRebuildAsync instance next to context and handler, and drop the early call.

That means SemRebuildAsync needs a callback field. It should call done with the semester info and the counted pending lectures from its onPostExecute, probably with a null check there. A test should check that the callback runs exactly once, on the main looper, after the rebuild, and gets the real pending count instead of 0.